The interstitial ad owner is still called AppnextInterstitialHolder, even though it drives AdMob, StartApp and Unity ad flows and not only Appnext. The misleading name makes ad-closing and retry code hard to follow, so the owner should be referred to by a provider-neutral name everywhere.

In AdClosedCallback, classId 0 casts the stored activity to InterstitialAds.AppnextInterstitialHolder and calls showQualityPicker with the item, requested ad index and stream links. Every other classId is treated as an EpisodeViewHolder. The same owner type appears, sometimes qualified through AdLauncher, in the AdMob, StartApp and Unity listeners and in the Appnext load and error callbacks. Its name suggests Appnext is the only provider. The nested type is being renamed to InterstitialAdsHandler, and I am updating each reference to InterstitialAds.InterstitialAdsHandler instead of adding an alias or subclass. A second name for the same type would leave the confusion in place.

The change is a rename only. In AdClosedCallback the dispatch on classId, the showQualityPicker arguments and the default branch stay the same. I still need to find remaining references to AppnextInterstitialHolder, including the AdLauncher-qualified ones. A test should confirm that an ad closing with classId 0 still reaches showQualityPicker with the same arguments.